The sleep-screen class carries needless clutter. It keeps a one-use local for the leave-bed button and another for the player's network handler when it sends the stop-sleeping packet, and it imports a network handler type only for that local. This is tidy-up with no change in behaviour, part of a wider cleanup of the mod's client code.

Today GuiSleepTC's init method calls the base initialisation, builds a GuiButton with id 1 in a local called bt, then adds it to the button list. playerWakeUp copies the player's network handler into a local typed as NetHandlerPlayClient, then sends a C0BPacketEntityAction with action 3 through it. Neither local is read again, so both can be inlined into a single expression. Once the handler local is gone, the NetHandlerPlayClient import has no other use in the visible code, so it can probably go too. I should confirm nothing else in the file refers to that type, or the build breaks.

Behaviour must stay identical. The button keeps id 1, which the handler checks to wake the player, along with its position, width offset and the "multiplayer.stopSleeping" label. The packet keeps action 3, and the comment explaining it stays. Other files get similar tidying, such as dropped casts and clearer names, so nothing else here has to change. A test should pin down that opening the sleep screen still adds the leave-bed button with id 1. It should also check that clicking it or pressing escape still sends the stop-sleeping packet.